The data-select screen always assumes exactly seven tab titles. If the server returns more than seven list groups the screen crashes with an index error, and if it returns fewer, blank trailing tabs appear. The tab strip should show exactly one titled tab per returned group.

Right now `tabs` is a fixed `new String[7]`. In `parseData` a loop over `dataSelectRes.getData().getList()` writes each group's name into `tabs[i]` and adds a `DataSelectChildFragment` for it. A response with more than seven groups therefore overruns the array. A response with fewer leaves null titles at the end. After the loop the base tab setup is run again. The base class keeps its own `mTabs` reference, which it took from the first array during the first `initView`.

The fix is to size `tabs` to the list length before the loop. Because the base class still holds the old array, I also have to point `mTabs` at the new one after filling it. Otherwise the rebuilt tabs would still read the stale seven-slot array. I'm leaving the uncleared `fragments` list alone. A test should load responses with fewer than, exactly, and more than seven groups, and check that the tab count and titles match the groups with no crash.